Switching tabs on the home screen updates the navigation bar selection and the title text, but the content area stays empty. The cabinet tab should show its screen in the home container when selected. Tabs whose screens do not exist yet should show nothing rather than leave the previous tab's screen in place.

Today the collector in TabStateCollector reacts to each tab emission by syncing navigationBar.selectedItemId and setting homeTabTitleText from the menu item's title. Nothing ever puts a fragment into binding.fragmentContainer, so the selected tab is only reflected in the chrome. I want the same collector to drive the container. I'll look up the fragment currently in the container and tag each fragment with tab.name. If the current tag already matches, I do nothing, which keeps re-emissions and re-collection after lifecycle restarts from recreating the screen. For CABINET I replace the container's content with a new CabinetFragment. For any other tab there is no screen yet, so I remove whatever is there. I cast activity to FragmentActivity to reach supportFragmentManager, which presumes the host activity is one, and that still needs a check.

Since the tag check compares with tab.name, a restored fragment from before a configuration change is kept rather than duplicated. A test should pin down these cases. Selecting CABINET shows a CabinetFragment with that tag. Selecting it again does not replace it. Selecting another tab clears the container.